The analytics event classes, including SummaryConcessionEditAnalyticsEvent, build their property maps with the project's own pair type, unnamed.Pair2. We want them to use the standard kotlin.Pair instead, so the events share one pair type with the rest of the Kotlin-based code and the extra type can eventually go away.

Right now getProperties in SummaryConcessionEditAnalyticsEvent returns MapFactory.singletonMapOf(new Pair2("Flow", this.flow)), a one-entry map keyed "Flow". The same pattern runs through the sibling events: TicketsSignIn, TeaserTicketSignIn, TicketsContinue, PaymentContinue, SessionSelect, SeatsContinue, SelectWatchListItem, and the trailer events that build their maps in the constructor. I could keep Pair2 and convert at the edges, but that leaves two pair types in play. The simplest path is to swap the import and the constructor calls and leave every key, value and map shape alone.

This only works if MapFactory.singletonMapOf and mapOf accept kotlin.Pair. That still needs checking, and so does any other caller that passes Pair2, since these helpers probably have to change along with the events. A test should confirm each event still reports exactly the same keys and values as before, for example "Flow" mapping to the given flow string here.